On the check-out screen, a network failure during save or load leaves the loading dialog spinning forever, and the user gets no message. In two requests the error is silently ignored. Also, after a save, the type selector still looks and behaves as active. Failures should clear the dialog and tell the user, and a saved record's type should be visibly locked.

Today two of the Volley callbacks in this fragment have empty onVolleyError bodies. The third logs the error and shows failure_operation, but it never calls MyUtils.dismissLoadingDialog. So when a request fails, the loading dialog that was probably shown before the call stays up and blocks the screen. I'll make all three error paths behave the same way: dismiss the dialog, log through LogUtil.error with the "VolleyError" tag, and toast R.string.failure_operation. Reusing that existing trio keeps the handling consistent instead of inventing a new pattern. The dismiss call is probably harmless if no dialog is showing, but I should confirm that.

Separately, after onCheckOutSaved the code calls typeGroup.setEnabled(false). On a RadioGroup that does not cascade to its child buttons, so the options stay tappable and look active. Looping over getChildAt to disable each child actually locks the selection.

A test should check two things. First, a simulated Volley error clears the dialog and shows the toast for each request. Second, after a save, every child of typeGroup reports isEnabled() as false.